Submitting a claim on the special scan-service screen has two problems. If the screen goes away during the short delay after a successful submit, the app can crash. Claim type 3 also only treats claimId 74 as a tyre claim. Every id from 74 upward should use the tyre-plan rule, and the delayed navigation should not crash.

After a successful submit, a Handler posts an 800 ms delayed task. That task builds an Intent from getActivity(), opens ServiceOrderActivity with index 2, and then calls getActivity().finish(). If the fragment detaches within those 800 ms, getActivity() returns null and building the Intent throws before finish is reached. I want to read getActivity() once into a local, return early if it is null, and use that same reference for both the Intent and finish(). Removing the callbacks in onDestroy would also work, but it means keeping a Handler field. The null guard is local and enough here.

In the validation step, claim type 3 with no orderPics shows "请上传维修方案" unless claimId == 74. Newer tyre ids at 74 and above are wrongly asked for a repair plan. Changing the check to claimId < 74 fixes that, and I'll update the comment to match. The tyre-plan branch for those ids probably needs a look to confirm it also covers ids above 74. Tests should cover claimIds 73, 74 and 75, and the case where the fragment detaches before the delay fires.